When applying a selected org change fails because the new relationship is rejected as invalid, the unit's existing parent relationship has already been end-dated. The org unit is then left with no parent from the change date on. A failed apply should leave the unit's current relationship exactly as it was.

In OrganizationBean's apply loop, each existing link returned by links(...) for the org unit gets its end date set to one millisecond before the change date. Only after that does createOrgRelationship(moved) run. If that call throws InvalidDataException, the code rethrows it as OrganizationUpdateException, but the earlier end dates stay in place. The unit's old parent is then cut off even though no new one was created. I'll record each old relationship's previous end date in a LinkedHashMap before changing it, and restore those values in the catch before rethrowing. Checking validity up front would mean repeating createOrgRelationship's checks, so undoing on failure seems simpler. Whether the end-date change on these objects is persisted, and so whether restoring the field is enough, probably still needs a look.

For the test, I extend the existing scenario in OrgChangesTest. The unit currently has parent b, and a separate search earlier in the test shows a as its parent. I register a change dated 2020-06-01 that moves it under root, call applySelectedOrgChanges, and expect OrganizationUpdateException. Then I search as of 2020-07-01 and assert that the parent is still a. That date falls after the failed change date, so if the rollback were missing, the old link would have been end-dated by then.